When a XuanWu component APK finishes downloading, the file copy and version recording run directly inside the download's success callback. That blocking file work should happen off the callback thread, and the task's network listening should stop once the download has succeeded, so nothing lingers or stalls.

Right now onSuccess calls install(downloadTask.getSavedPath()) inline. install checks getInstalledVersion(), then copies the downloaded file over the path from getApkPath() and records the version. That is disk I/O of a whole APK on whatever thread delivers the callback, possibly the main thread. Also the DownloadTask keeps its network receiver registered after it is done, which it no longer needs.

I capture downloadTask into a final local, call unregisterNetworkReceiver() right away on the callback thread, then hand install(task.getSavedPath()) to ThreadPool.execute. I want the unregister to happen before the background work so a connectivity change can't poke a finished task. I'll update install's doc comment to say it runs on a pool thread. Whether install touches state shared with other threads, such as the recorded version, still needs a look. A test should check that onSuccess returns without doing the copy, that the receiver is unregistered, and that the file lands at the APK path afterwards.